The provider and factory-getter classes around the venue list screen extend lib.internal.FunctionBase. The rest of the codebase is moving to kotlin.jvm.internal.Lambda as the base for function objects. These classes should use that same base, so function objects in this area share one consistent type hierarchy.

Right now the local ViewModelFactoryGetter inside VenueListFragment extends FunctionBase and implements Function0. Its invoke returns VenueListFragment.this.viewModelFactory. The sibling providers, FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider, follow the same FunctionBase-plus-Function0 pattern. The goal is to have every one of them extend Lambda instead, so they all sit on the common base that is probably expected elsewhere. I keep Function0 from lib.functions as the interface, because callers such as the lazy store-owner wiring depend on it. Only the superclass and its import change. No invoke body changes.

I still need to check that Lambda's constructor fits how these classes are built. Lambda usually takes an arity, so any implicit no-arg super call may need an explicit arity of 0. I'll confirm that before I touch every provider. I also need to find any remaining FunctionBase references in this package. A test should confirm that the factory getter still returns the fragment's viewModelFactory, and that the lazy owner still resolves on first access.